Mini program launches set `miniprogramType` to bare integers: 0 for release and 2 for preview. Their meaning lives only in comments, one of them in Chinese. The selected build type should be readable in the code itself, so that nobody mistakes release for preview when editing these calls.

Two places in MyUtils build a `WXLaunchMiniProgram.Req` and hard-code the build type. The first always sends 0 and carries the note "正式版". The second picks 0 when `DevEnvironmentConfig.isOtherFeatureEnabled()` is true and 2 otherwise, and a comment explains what those numbers mean in the WeChat SDK. The WechatUtils Kotlin object does the same with 0. Nothing is wrong at runtime. The risk is that someone edits the ternary and swaps the values without realizing it. The SDK's `Req` class already publishes named constants. I'll use `MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW` rather than adding local constants that could drift from the SDK. The misspelled "MINIPTOGRAM" is the SDK's own name, so I keep it as is.

Behavior must not change. The release constant has to resolve to 0 and the preview constant to 2. That is worth confirming against the SDK version in use, and a test could pin it down by asserting those equalities. I'll reword the comment on the ternary so it describes the release and preview builds instead of the numbers. The feature-flag condition and the `sendReq` calls stay as they are.